In DialogWindowSizer.resolveDimension, the TypedValue type checks compare against bare integers (0, 5, 6), and the Javadoc has to spell out what those numbers mean. Readers must know the framework's numbering to follow the code. The checks should read as the named TypedValue types, with behaviour unchanged.

Today resolveDimension returns 0 for a null value and for type 0. For type 5 it converts through getDimension with the display metrics and truncates toward zero. For type 6 it takes the screen width or height as the base, depending on byWidth. The Javadoc explains that 0, 5 and 6 are TYPE_NULL, TYPE_DIMENSION and TYPE_FRACTION. The cause of the problem is the literals themselves. They hide intent, so a reader can only trust the comment to stay in sync with the code.

I'll compare against TypedValue.TYPE_NULL, TYPE_DIMENSION and TYPE_FRACTION directly. Once the names are in the code, the Javadoc can drop the numbers. This is a pure rename. The branch order, the truncation and the fraction base all stay the same. The same cleanup fits other places with bare framework ints, such as the insets dispatch mode, the drawer lock mode, systemBars and the P2P states. A test should pin down that a dimension of 300.7 px gives 300, that a 90% fraction of 1080 gives 972, and that null and other types give 0.